The view-visibility helpers in NoteUtils are hard to read because they pass raw integers straight to Android APIs. Examples are comparing getVisibility() to 0, 4 or 8, calling setVisibility(8), and checking FragmentManager.isLoggingEnabled(2). A reader has to know or look up that these mean VISIBLE, INVISIBLE, GONE and verbose logging. The code should say what it means by using the framework's own named constants, with behaviour staying exactly as it is today. Other screens in the app that pass bare numbers for text units, typeface styles and visibility need the same treatment.

Today getEffectiveVisibility treats a view with alpha 0.0f and visibility 0 as state 4. mapVisibility turns 8 into 3, 0 into 2 and 4 into 4, and any other value goes to SettingsCallbacks.throwIllegalArgument with "Unknown visibility ". The index-based method below it removes the view from its parent for index 0, sets visibility 0, 8 or 4 for indices 1, 2 and 3, and gates an Objects.toString(view) call on FragmentManager.isLoggingEnabled(2). All of this is correct. The only trouble is that the numbers carry Android meaning with no name attached.

The plan is a pure substitution. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Log.VERBOSE is 2, so every comparison and call keeps its exact value. The one new import is android.util.Log, because View is already imported. I am deliberately leaving the return values of mapVisibility alone (3, 2, 4 and the fallback 0) and the 4 that getEffectiveVisibility returns. Those are the class's own state codes, not View constants, even though 4 happens to equal View.INVISIBLE. Swapping them would suggest a link that may not exist. The same goes for the index values 0 through 3 in the dispatch method, which index operations rather than visibility states. The comment that calls a transparent view "state 4" still fits.

The redundant shape of each branch stays as it is. When logging is on, the code calls Objects.toString(view) and then repeats the same setVisibility. Folding the two branches together is tempting but is a separate cleanup. The aim here is names only.

Other files get the same treatment. In NoteReadonlyActivity, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and setTypeface(typeface, 1) becomes Typeface.BOLD. The comments that explained the magic numbers are cut down to say only what the code means. Those files probably need their imports checked. Since nothing changes at runtime, a test only has to pin the existing behaviour. mapVisibility should return 3, 2 and 4 for GONE, VISIBLE and INVISIBLE and reject 5. A fully transparent VISIBLE view should map to 4. Each index should leave the view with the expected visibility, or detached from its parent for index 0.